When the list of boards in ZenleRaSection changes, but the first visible index and scrolling state stay the same, the background keeps showing the old board. It should follow the newly loaded or updated boards without waiting for the user to scroll.

Right now the LaunchedEffect is keyed only on listState.firstVisibleItemIndex and listState.isScrollInProgress. When not scrolling, it sets bgState to a BoardBgState built from boards.getOrNull at that index, keeping the current height. Because boards is not a key, the effect does not rerun when the list changes. This happens on the initial load, when an empty list is replaced with real data, or when entries are swapped at the same position. The lambda captured the old boards when it was launched, and the effect does not run again, so the background stays stale or null.

The fix is to add boards as the first key. Reading boards inside a snapshot observer would be heavier and is not needed. The getOrNull fallback and the check that scrolling has stopped stay as they are. A test should change boards while the index stays at zero and no scroll is in progress, then assert that bgState now holds the new board. It should also check that a change made mid-scroll only takes effect once scrolling stops.